The recent-orders status label still converts its 4 dp side padding through the legacy Utils helper. Other screens are moving general-purpose, non-business helpers off the legacy utilities, so this status-label width calculation should follow suit, with the same resulting width.

The runnable class `RecentOrdersAdapter$setTextViewAutoSize$5` resizes `holder.tvRightStatus` once the view is measured. It passes `resizeTextView` the measured width minus twice a 4 dp margin, and that margin is converted with `Utils.dip2px` from the legacy utilities. Nothing here is broken. The need is consistency: the sibling runnable for `tvDetails`, the chatbot activity, the Q&A filter UI and the adapter itself are all switching unit conversion, RTL checks and exception handling to `NonBusinessUtils`. This one call site should do the same, or it stays tied to the legacy class.

I swap only the `dip2px` call and add the import. The arithmetic stays as it is, including the existing comment's note that an unmeasured view gives a negative width. I keep the legacy `Utils` import for now, since other references in this file probably still need a look before it can go. A test should confirm that for a given density, the max width passed to `resizeTextView` is unchanged.